After the switch screen loads a fresh account list, the side menu still shows the old accounts. For example, it shows one account after a second company has been registered. The accounts held by the menu should match the freshly loaded list, so that users can see and reach every account they own.

In SwitchActivity, the load callback appends the returned result to its local accounts list and then caches "name,authcode" pairs for onError. It never passes that list back to AccountManager. The side menu reads its accounts from AccountManager.getInstance().getAccounts(). That means it keeps whatever was set before, probably at main startup with a single account, until something else refreshes it. The simplest fix is to call AccountManager.getInstance().setAccounts(accounts) right after the addAll in that callback. This keeps a single source of truth and avoids making the menu re-query the server. I still need to check whether setAccounts copies the list or stores the reference, because the activity may clear or mutate it later.

For the test, I log in, start main, and wait until the menu knows exactly one account. Then I register a second company, open the switch screen, and assert that AccountManager reports 2 accounts. The wait step confirms that the count of 2 comes from the fresh list and not from a stale starting state.